When the youth H5 classroom is entered, the chosen video quality tier and the choice of whether to report volume are not kept with the classroom state. The teacher's speaking indicator also cannot stay lit while the teacher's volume is low. The classroom state should hold these settings and this status so the rest of the classroom can use them.

ClassState holds per-class values such as the SDK type, the interaction state and the student count, and it is cleared when the class is left. It has nowhere to put the video profile or the volume-indication flag that the youth H5 classroom decides on entry. It also cannot tell whether the teacher's voice indicator is being held while volume drops. I'm adding three fields: videoProfile as an int tier, volumeIndication as a boolean, and teaVoiceHeld as a boolean. The first two get setters. The held flag gets only an isTeaVoiceHeld getter for now.

The clear-on-leave method probably needs to reset these too, so a new class doesn't inherit the old tier or a stuck held flag. That still needs a look. How teaVoiceHeld gets set also still needs working out, because nothing writes it yet. A test should check that the values start at their defaults and go back to them after the class state is cleared.